Across our voucher and report controllers, the code is full of explicit casts that the compiler already knows are unnecessary. Examples are (String) on getParameter(...) results and casts on iterator.next() over typed lists. In ExternalCommissionCalcMain, the loops over CommissionSubscribeVVO, ExternalPlanRuleVO, ExternalRewardPlanRuleVO, ExternalLeapingPointRuleVO and ExternalRewardLeapingPointRuleVO, and the printType lookup, all carry these casts. They add noise, trigger IDE and compiler warnings, and obscure where real type conversions happen. I'd like these redundant casts cleaned out with no change in runtime behaviour, so the warnings go away and the code is easier to read.

Right now ExternalCommissionCalcMain looks up several records by oid through findByHQL. For each one it walks the resulting List with a java.util.Iterator declared with the right element type: Iterator<CommissionSubscribeVVO>, Iterator<ExternalPlanRuleVO>, and so on. It takes the first element, assigns it to htVO, prVO, iprVO, lprVO or ilprVO, and breaks. Every iterator.next() is still wrapped in a cast to the very type the iterator already yields. The print branch also does (String) this.getParameter("printType").

The cause is simple. Because the iterators are generic, next() already returns the declared element type, so those casts do nothing except produce "unnecessary cast" warnings. For getParameter, other code calls it without a cast and assigns the result straight to a String. CertificateEditMain, for instance, does String oid = this.getParameter("oid"). That tells me getParameter already returns String, so the (String) cast is redundant too. The same pattern shows up in SalesPlanReachRateStaffMain, the SaleDistributorResult mains, SaleChannelProjectSettingMain, AreaCompensationMain, SubscriptionUnsubscribeMain, CommissionSettleMain and SaleVoucherPriceChangeReportMain, so this is a sweep across the controllers rather than a single-file fix.

I'm keeping the edit to dropping the casts and nothing more. The loops themselves are clumsy: each one is an iterator loop that breaks after the first element, and it could just be list.get(0) or an enhanced for. Rewriting them, though, would turn a warning cleanup into a behavioural refactor that needs its own review. Here the only goal is fewer warnings with identical bytecode semantics. The same goes for the string-concatenated HQL with sqlLiteral. I leave it as it is.

On edge cases: removing a cast only stays behaviour-neutral if the static type already matches. I need to confirm that each findByHQL result is assigned to a List parameterised with the same element type as the iterator. If it were a raw List, the typed iterator declaration would already be an unchecked conversion, and the cast would still be redundant at compile time. I also need to confirm that getParameter's declared return type is String in the base class these controllers extend. If any subclass sees an overload returning Object, dropping the cast would break compilation, and I'd find that at build time. Null results behave the same either way, since casting null is a no-op. Where code such as SaleChannelProjectSettingMain dereferences the parameter directly, it keeps doing exactly what it does now.

Other places I have to touch cover the same pattern elsewhere. One is casts on vo.getCertificateEditLine() to Collection. Another is the cast on Jacksons.toObj(..., MSubPropertyItem.class), which is probably generic over the class argument and so already returns MSubPropertyItem. Casts that do real narrowing stay, for example (AreaCompensationVO) this.getValueObject() and (List) findValue(...), since those methods apparently return a wider type. The rule is to remove only what the compiler flags as unnecessary.

For verification, the key check is that the project compiles cleanly and the unnecessary-cast warnings disappear. A behavioural test, if one is added, should pin down that the commission calculation still picks the first matching CommissionSubscribeVVO and rule VOs for a given oid. It should also check that the print path still reads printType and printProperty unchanged. That confirms nothing about lookup or dispatch moved.